Running a report fails or misbehaves when a selected column contains NULL in some row and that column has a display format set. The value should just be left unformatted. Separately, saving a report with an e-mail schedule links the schedule to the wrong report id, most likely when the report is new, so the schedule does not point at the report just saved. Both should work so that reports with empty cells run and scheduled e-mails target the right report.

In the row loop, each value from the result set is wrapped in a new ReportColumn, and the code then checks `val != null` before applying the column's formatoCampo. That check can never fail because `val` has just been constructed. So a SQL NULL still reaches the formatting branch, which probably fails or prints bad output on a null getValor(). I'll check `val.getValor() != null` as well, so null cells skip formatting entirely. Dropping the wrapper check would also be reasonable, but keeping both checks is harmless. A test should run a report whose formatted column holds a NULL in at least one row and confirm that the run succeeds.

When the schedule row in tarefa_agendada_enviar_email_relatorio is inserted or updated, report_builder_relatorio_id comes from tarefa.getReportBuilder().getId(). The task's reference is probably not the saved report, or it has no generated id yet on a first save. So the link can be 0 or stale. The `report` being saved in this method is the right source, and both the INSERT and the UPDATE branches need the change. I still need to confirm that `report` holds the generated key at that point on insert. A test should save a report with a schedule, query the link table by the report's id, and find the row, which also lets cleanup delete the schedules by report id.